The long-click handling across the themed message handlers in CustomMessagesHandler is cluttered with redundant casts. When a long-press forwards the message's item view to the click listener, each call casts the holder back to its own theme view holder type, even though the holder already has that type. A few other spots also cast needlessly, such as the hashtable puts for navigation data and the read of "MSGID" from the message map. This noise makes the code harder to read and raises IDE warnings. Remove the redundant casts without changing any behavior.

Every themed handler in CustomMessagesHandler has one or more gesture callbacks that work out a global touch point. Each one calls getGlobalVisibleRect on the view, adds e.getX() and e.getY() to the rect's left and top, and then calls msgClickListener.onContentLongClick with the message map, the holder's itemView, holder.isLeft(), and the coordinates. In every case the holder is a parameter already typed as the specific holder, for example the Theme10ViewHolder parameter of handleTheme10. Yet the call writes ((Theme10ViewHolder) holder).itemView. The cast is a no-op and adds only visual noise. The same pattern repeats for Theme1 through Theme10, more than twenty times.

The code probably came to look like this through copy and paste between themes, with each block re-cast to whatever the new holder type was. Dropping the cast and writing holder.itemView gives the same reference. itemView is a field the holder exposes, and the callbacks already call holder.isLeft() on the same variable without casting. Because the declared static type already names the holder, the compiler resolves itemView to the same field either way. Bytecode behavior does not change, apart from a checkcast that could never fail.

Two other cleanups fit the same goal. In the navigation block, customobj is put-to through ((Hashtable)customobj) after a check that it is non-null and an instanceof Hashtable. I need to confirm the declared type of customobj at that point. If it is already a Hashtable, the cast is redundant and the puts of "navigation_istemp", "navigation_servertime", "client_message" and the conditional "isDeleteMeta" can call put directly. If it were declared as Object, removing the cast would not compile. So I need to see that its declaration is a Hashtable before I touch it. The instanceof check itself stays, though the explicit null check before it already guards against null. In handleTheme10, messagemap is a HashMap<String,String>, so get("MSGID") already returns a String and the (String) cast goes.

I am deliberately not going further. One option would be to pull the repeated long-press coordinate computation into a shared helper, since it is identical in every theme. That would be a real refactor that touches control flow inside many anonymous listeners, and the aim here is only to remove redundancy with no risk. I also leave the remaining casts alone where the source type really is raw or Object, such as (Hashtable) customobj.get("usermessagedetails"). Those casts are required.

On edge cases, there is no runtime difference. The only failure mode would be a compile error if some holder variable were declared as a supertype that lacks itemView. That is unlikely, since itemView is on the base view holder class. A successful build settles it. Callers of these handlers and the listener interface need no change, because the arguments passed are the same objects.

For testing, the point to pin down is that a long-press on a themed custom message still calls onContentLongClick with the holder's itemView, the correct isLeft value, and coordinates equal to the view's global rect offset plus the event position. For the navigation path, a test should check that the custom object still gets the three navigation keys, and gets isDeleteMeta only when the message is not temporary. Existing behavior tests, if there are any, should pass unchanged.